The Instagram screens misbehave when the user moves on before their background work finishes. If a sign-in or a story lookup is still running when the login or user list screen is closed, its result can still pop an alert on the screen that is gone, or open a new screen. A screen can also be opened twice by one action. In the search list, a card reused for another user can keep the verified badge of the user it showed before. The flow tests should catch all of these, so the fixes stay fixed.

The flow tests stop too early today. The login test checks that a failed sign-in leaves no session ID and opens nothing. The story test checks the "This user has not story yet." alert. Neither test then starts the action again and leaves the screen while the work is still pending. The `opens` helper also hides one bug: it keeps the first matching intent and accepts later starts of the same screen, so a double open passes. I want it to fail with "<screen> opened twice" as soon as a second start comes in. Its doc comment should say that too.

For the leave-early cases I need a helper that runs the tasks that are still pending and then shows no new dialog appeared. Tapping sign in, or a card, probably puts up a progress dialog first. So I take `ShadowDialog.getLatestDialog()` right after `finish()`. Then I call `idle()` in a loop for 1500 ms of wall time, so background threads can post their results. Then I check that the latest dialog is still that same one. Comparing against the dialog that was there before, and not against null, lets the expected progress dialog pass. Any late alert on the closed screen still fails. In the story test I also check that no activity was started. The login test already ends with that check. The server is already stopped at that point, so the lookup fails quickly and its error path is what runs. The production fixes themselves, probably guards on whether the activity is finishing before the task shows its result, live in the activity code and still need a look there.

For the badge, I let the list settle back to three cards after the query is cleared. Then I take the view holder of "natgeo", which probably shows the verified badge. I bind it to the adapter position of "chef_anna" and expect `R.id.verfiy` to be `GONE`. Binding the holder directly is more reliable than scrolling to force the row to be reused. That pins down that the bind code resets the badge on every call, and does not only set it when a user is verified.

The other adapters are getting the same reset-on-bind treatment for their player badges. So this test matches the pattern in the rest of the app.